The promo-type styling in ProductSkuRecomBeanNew relies on setBackgroundColorCustom and setCornerBorderColor from the custom view. That view API is moving to a gradient-drawable delegate, so those calls need to go. The seckill, presale and reservation cards must still show the same background and border colors.

Right now the switch on type picks a background and a border color for each case. Type 0 and PROMOTYPE_MIAOSHA get #FFFCFC with a #FFB2B2 border. PROMOTYPE_YUSHOU gets #FDFDFF with #BBABE8. PROMOTYPE_YUYUE gets #FFFCFC with #FFB2B2. All of these go through setBackgroundColorCustom and setCornerBorderColor. The view component probably no longer offers those convenience methods, or is dropping them, in favor of a drawable delegate. I'll call setBackgroundColor with the string color and set the stroke through getGradientDrawableDelegate().setStrokeColor. The colors and the case grouping stay exactly the same.

I should check that setBackgroundColor on this view takes a String overload and doesn't fall back to View's int version. I also need to confirm the delegate's stroke keeps a width, or nothing visible will show. Other callers of the old methods probably need the same update. A UI check per promo type should confirm the fill and border colors are unchanged.